Turning a schematic about the X axis misplaces blocks whenever its Y and Z sizes differ. A 180 or 270 degree X turn can put points outside the box the schematic should fill. Also, any quarter turn on one axis leaves later turns and mirroring measuring against the original, unturned sizes, so a turn plus a flip lands in the wrong spot. Points should stay inside the rotated box for every combination of turns, flips and offsets, so placed builds come out where users expect.

Right now `transformPoint` applies X, Y and Z turns in order, then flips, then offsets, and every step reads the same `bounds`. In the X turn, `y2` is `bounds.sizeY`, and the 180 and 270 cases use `y2 - 1 - y3` where `y3` holds the old Z. That is only right when sizeY equals sizeZ. With the tall box (2, 4, 3), a 180 turn of the origin gives Z = 3, one past the last valid index 2. A 270 turn of (0, 1, 0) gives Y = 3 when it should be 2. The Z term in those cases has to come from `bounds.sizeZ`.

The deeper cause is that a 90 or 270 turn swaps the two sizes of its plane, and nothing records that. Rotation Y, rotation Z and the mirror step all read the original sizes. I could work out each later formula from the untouched dimensions, but that gets tangled fast. It is simpler to shadow the parameter with a local `var bounds` and, after each quarter turn, copy it with that plane's two sizes swapped. Later steps then read the turned box without any other change. The check `(angle % 360 + 360) % 180 == 90` covers -90 and 270 the same way. A 180 turn does not swap. Angles that are not multiples of 90 leave both the point and the bounds alone, which matches the existing comment. That comment needs rewording, since it now says every step uses the unrotated bounds.

Tests should cover the existing single-axis cases: Y turns, -90, 45 unchanged, offsets, flipX, and a Z turn. They should also cover X turns at 90, 180 and 270 on a box where Y and Z differ, and chained steps. Those are rotation Y followed by flipX on (4, 1, 3), which should map the origin back to the origin, and rotation X followed by rotation Y on the tall box.